The popup menu code for nested categories reaches each child entry through getTypes_2() and must cast every element to MenuTypes by hand before reading its name and id. Those casts should go away: the nested lists should be typed, so child categories read directly and mistakes show up at compile time.

In PopForThree, each second-level entry is fetched from menuTypes.get(i).getTypes_2().get(j) and cast to MenuTypes before getCatname() and getCatid() are called. The cast is needed probably because getTypes_2() returns a raw or loosely typed list. PopForFour does the same, with a double cast at the third level. The fix belongs in MenuTypes. I'll make getTypes_2() return a list of MenuTypes, and then every call site can drop its cast. I prefer that to a helper that hides the cast, because the element type gets checked where the list is built instead of failing at runtime.

The loop bounds and the "title" and "id" keys stay as they are, so the maps this builds don't change. I still need to check whatever fills getTypes_2(), probably the parsing code, so that it only adds MenuTypes. A test should confirm that the nested titles and ids produced for a sample menu are unchanged.